The billing class's names say the wrong things. The field holding pending purchase results is called a "request stack", but it holds responses and is drained first-in, first-out; the comments beside it already call it a queue. The synchronous consume helper names its parameter `sku`, though what it passes on for consumption is probably the purchase token. These names mislead anyone tracing purchase flow or debugging ordering. I want the names to match what the values are. Behaviour must stay exactly as it is today.

The class keeps an `ArrayBlockingQueue<PurchaseResponse>` with a fixed capacity of 32. `internalSignalNative` puts each result into it with `add()`, which throws `IllegalStateException` when the queue is full. A timer task drains it: on each tick it looks at the head with `element()`, hands its request code, response code, data and signature to `NuoBilling.pushNativeSignal`, and calls `take()` only once the native side accepts. A refused entry stays at the head and is retried on the next tick. That is strict FIFO delivery of responses, which is also what the nearby comments describe. Yet the field is called `mRequestStack`, which suggests two wrong things: that it holds requests, and that it is LIFO.

The cause is only naming, so I am not touching the logic. I will rename the field to `mResponseQueue` everywhere it appears: the declaration, the constructor that allocates it with capacity 32, the drain loop's condition and log line, the `take()` call, and the `add()` in `internalSignalNative`. I considered going further, for example replacing the repeated `element()` calls in the loop with one local, or switching `add()` to `offer()`. Either would go beyond a rename, and switching to `offer()` would change exception flow. The comment says `processPurchases` relies on catching the `IllegalStateException`, so that contract has to stay. A rename keeps the change reviewable as a pure clarity edit.

`synchConsumeProduct(String sku)` builds a `ConsumeResponseRunnableListener` with the billing client and that string, runs it on a new thread, and reports whether the response code was OK. In this generation of the billing API, consumption is done by purchase token, not by product id. So the parameter is probably a token, and I will call it `purchaseToken`. I should check the listener's constructor and the places that call `synchConsumeProduct` to confirm they really pass a token. If some caller passes a SKU, that is a real bug and belongs in a separate change, not something to paper over with a name. `USE_SYNC_CONSUME` is false, so this path may be lightly exercised, and that is more reason for its names to be honest. While I am in the method, `responseCode==BillingResponseCode.OK?true:false` becomes just the comparison. It is the same value with less noise.

On edge cases: the field has no access modifier, so it is package-private. Another class in the same package could refer to `mRequestStack` directly, and I need to search the package before renaming so nothing breaks the build. Otherwise the semantics are unchanged. Capacity stays at 32, and `add()` still throws when full. The drain loop still stops at the first refusal and keeps that entry at the head. The consume helper still returns true only for an OK response.

Nothing else should need to change beyond any package-level references I find. The comments already say "queue", so they now agree with the code. The log strings do not mention the field name, so log output and anything that greps it stay the same.

For tests, the point is to show that behaviour is preserved. A test should enqueue several responses and check that they reach the native push in insertion order. It should check that a refused push leaves the head in place and the next tick retries it first. It should check that the 33rd `add()` still throws `IllegalStateException`. For the consume helper, a test should check that it returns true only when the billing result code is OK, and false for every other code.